In the talk list, the heart button only toggles correctly the first time it is tapped. The talk's liked state is never updated locally, so later taps send a stale state, and scrolling or rebinding can show the wrong heart. The stored talk should follow each tap.

Right now the love click listener flips `holder.love.isChecked`, calls `likeClick` with `talk.id` and `talk.liked`, and then adjusts `talk.totalLike` locally. It never writes the new state back to `talk.liked`, which the comment says outright. The first tap works, because the callback gets the pre-tap state. A second tap on the same item passes that same old value again, so the caller probably toggles in the wrong direction. A rebind from `talk.liked` would also show a stale heart even though the count has moved.

My fix is to assign `talk.liked` from the new check state right after `likeClick` runs, not before it. That keeps the callback contract, where it receives the state from before the tap, and it keeps the local model in step the same way `totalLike` already is. I also reword the comment to match. A test should tap twice and check that the callback gets opposite states each time, and that `talk.liked` equals the checked state after each tap.